The gas payment screen's binding class refers to its presenter through a field name that does not match the one its base binding class declares, so the binding does not line up with its parent and the screen's two-way bindings and coupon click cannot work. The text field, auto-pay switch and bonus switch should write their values into the presenter, the coupon click should toggle the coupon switch, and the view refresh should read the same presenter that was set. When no presenter is set, edits and clicks should still be dropped quietly.

Today GasPaymentFragmentBinding reads and writes its presenter through a field called viewModel. It uses that name in six places: the three inverse-binding listeners (text field, autoPaySwitch, bonusSwitch), the presenter setter, the executeBindings refresh, and onItemClicked. The setter registers the presenter in slot 2 and then stores it. The listeners each capture a local copy and null-check it before writing back. The class extends GasPaymentBinding, which probably declares the presenter field as mViewModel. So these references do not resolve to the inherited field, and the binding is out of step with its base class.

The fix is to point every one of those references at mViewModel. An alternative the code might suggest is declaring a separate viewModel field in this subclass. I reject that, because anything in the base class that reads mViewModel, such as a getter, would then see a field the setter never fills. Keeping a single field, the inherited one, means the setter, the refresh, the listeners and the click handler all see the same presenter. The local variables keep their names. In the listeners the field is reached through GasPaymentFragmentBinding.this, so the local named viewModel does not get in the way.

On edge cases, the null handling does not change. The listeners and onItemClicked still check the captured presenter for null before using it, so an edit or a coupon tap with no presenter set is dropped. executeBindings still falls back to null and false defaults. The setter still calls updateRegistration(2, Model) before the assignment and then raises the dirty bits. Neighbouring bindings for insurance and forms seem to need the same kind of alignment with their base classes and view models. I still need to look at those, and at GasPaymentBinding itself, to confirm the field name.

A test should set a presenter and then check three things. A text edit and both switch toggles should reach the presenter. A coupon click should call toggleCouponSwitch. executeBindings should render values from the same instance. With a null presenter, the same actions should do nothing and throw nothing.